The greenDAO DAO classes in com.yy.roleplay.greendaodb, starting with CSCirclerDataDao, are written against short, unclear type and method names such as j.a.b.a_2, g_2, c_2, db.a(...) and stmt.a(...). Nobody can tell which library types these mean, and they do not line up with the greenDAO API the project should build against. That makes the persistence layer hard to read and maintain, and fragile to compile. These DAOs should use greenDAO's public classes and method names. Table layout, column order and how every field is stored and read must stay exactly as they are today.

CSCirclerDataDao maps the CSCirclerData entity to the "CSCIRCLER_DATA" table. It declares twelve column properties with ordinals 0 to 11, two constructors that take a config object, static createTable and dropTable methods, and a bindValues override. It extends j.a.b.a_2, builds its properties as g_2, takes a j.a.b.k.a_2 config, receives a j.a.b.i.a_2 database and binds through a c_2 statement. Every database call goes through one of two letters: db.a(sql), stmt.b() and stmt.a(index, value). The comments say what these do: clear the bindings, bind the id, bind the long and string fields, and store hasLike as 1 or 0. The names themselves say nothing.

These names don't match greenDAO's published API, so the file is hard to follow and hard to check against the library. I will map each one to the greenDAO type it clearly plays the role of. The base class becomes AbstractDao<CSCirclerData, Long>, the property type becomes Property, the config becomes internal.DaoConfig, the database becomes database.Database and the statement becomes DatabaseStatement. The Property constructor arguments (ordinal, type, property name, primary-key flag, column name) already fit greenDAO's signature, so only the type name changes.

The overloaded a(...) calls have to be split by argument type, and that is where a mistake could slip in. db.a(sql) becomes execSQL. stmt.b() becomes clearBindings, which the comment about stale ids on reused statements confirms. Where stmt.a takes the id, userId, circlerId, the hasLike 1L/0L value, likesNum or commentsNum, it becomes bindLong. Where it takes name, head_photo, content, photo, commentName or comment, it becomes bindString. I'll read each getter's declared type so that no string ends up in bindLong and no long in bindString. Indices 1 to 12 stay as they are, and so do the null check around the id and the ordering comments.

I could leave the short names and add explanatory comments, or add a thin adapter layer. Either would keep the persistence code depending on names nobody can map to documentation. Renaming to the library's real types is the smaller, clearer fix, and it keeps these classes in the shape greenDAO expects of its DAOs.

The rename is larger than this class. CSChatDataDao, CSCharacterDataDao and CSTypeDataDao use the same short names and need the same treatment so that they all extend one base and share one Property type. The rest of this file below bindValues probably has more overrides (readEntity, readKey, key handling) that still use short names. That code still needs a look, and the Android SQLiteStatement bindValues overload will need its own careful mapping. DaoSession and DaoMaster, and the greenDAO dependency in the build, probably need checking too. After this, the android.database.sqlite.SQLiteStatement import is still used by that overload, and Cursor is still used by the readers.

A test should pin down behaviour, not just compilation. Create the table on a fresh database with ifNotExists both true and false. Insert a CSCirclerData with a null id and check that an id is assigned. Read the row back and compare every field at its ordinal. Cover hasLike true and false to confirm that 1/0 round-trips. Finally, drop the table and check that it is gone. Running the same round trip for the sibling DAOs would catch any bind call that ended up mapped to the wrong type.